The checkout payment-method row fails to compile against the current base utilities. The date-range helper and the price formatter's factory method have moved or been renamed, so the installment price and the promotion-period text can no longer be built the way the row builds them today. The row needs to keep showing both exactly as before, using the current API.

CheckoutRadioView builds two strings from base utilities. For a credit-card installment pay type it takes the per-installment price, formats it through PriceFormatHelper.formatterOf with the currency symbol kept, and shows it. When a pay type has both a promotion start and end time, it formats the range through DateRangeFormatter.DateDisplayFactory.fromDateRange(...).getText().toString(). The base package has changed under both calls. The factory now sits in its own date package as DateDisplayFactory, and its result is turned into text with toString() directly rather than through getText(). PriceFormatHelper exposes createFormatter, which SummaryLayout and ShippingView also now call, in place of formatterOf.

I follow the new names and make no other changes. Keeping a local adapter for the old names would only hide the move, and the other callers are switching too. The null check on either promotion date stays in place, so the GONE branch is unaffected. One thing still needs a check: that DateDisplayFactory's toString() returns the same visible text that getText() did, or the promotion line could silently change format. A test should pin the installment text with its currency symbol and the formatted promotion range for a known pair of dates.